When a licensed user adds a fourth folder, the folder strip does not gain a new page, so the new folder is missing from the strip even though it exists. The strip should grow to show every folder, and the new folder should still open for renaming.

In FileManagerActivity, adding a folder calls scrin.addElements(fms) and then folderAdapter.updatePage(scrin, null). That refreshes the content of the page that already exists. It never tells the pager that the adapter's page count may have changed. Once the new folder overflows the current page, the adapter probably reports one more page, but the ViewPager still holds the old count. So the new page never appears, and the pager may complain that the count changed without notice. The fix is to call folderAdapter.notifyDataSetChanged() right after updatePage. I keep updatePage because it fills the current page, and the notify only makes the pager recount. Rebuilding the adapter would also work, but it would reset the pager's position and is heavier. The rename flow that follows, where the added view opens for renaming, should behave as before.

The test starts with no document, adds three folders through the topbar add popup, and checks each time that rename_views is shown before pressing done. It then asserts that FileSystem has 4 folders and that folderPager's adapter count is 2. That pins down both the page growth and the rename behaviour.